The restart wrapper that re-invokes composables after a recomposition has drifted out of line with the functions it calls. Several cases cast their arguments to types the target composables no longer take: the bookmark screen's listener, the bookmark header item, and the third argument of the video info and title views. Some calls also no longer match their targets' signatures. The quiz word case still calls a helper with an unclear name. When these scopes restart, the code fails to build or fails on a cast. Every case should call its composable with the correct argument types and full signature, so that restarts behave like the first composition.

This wrapper is a Function2 that switches on a case index. Each case casts three stored arguments and a modifier to concrete types and calls one composable. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1). The casts are unchecked until runtime. A wrong type may compile and then fail when the scope restarts. Or, if the target's parameter type has changed, it stops compiling. The comment in the video case says as much: a mismatch in those slots fails on that cast.

Several cases have drifted. BookmarkScreen now takes a ComposeCardParser as its first parameter, not an AppListener. BookmarkHeaderSection takes BookmarkItem rather than BookmarkItem2. VideoInfo and VideoTitle take animation spec pairs (AnimationSpecPair and AnimationSpecPairAlt) as their third argument, not ContentRenderer or ComponentHost. I fix the casts and imports to match. Using a looser cast such as Object would only hide the mismatch until a real restart. The point of this wrapper is that each slot matches its callee exactly, so I keep the precise types.

BookmarkScreen, the quota-exceeded composable that takes QuotaExceededViewModel and LoginComposeValues, and the composable in the default branch need one more trailing int. That is probably because those composables now declare default parameter values, so their JVM entry points expect a defaults mask after the changed flags. I pass 0. The wrapper always supplies every argument explicitly, so no default should be substituted. A nonzero mask would silently replace real values with defaults. I still need to confirm against each callee that the extra int really is the defaults mask and that 0 is right for all three.

Case 1 currently calls com.bumptech.glide.c_2.f, whose name is unclear. The section and quiz views now live in a companion of a class in that package. QuizWordView there takes the quiz word, the modifier, a QuizType and a description string. The companion class also holds CategoryItemView and SectionHeader, which were moved out of AppHelpersLibraryRoles, so the other restart wrapper needs matching updates. I point case 1 at QuizWordView and keep the argument order as it is. The existing comment warns that firstArg and thirdArg are both Strings and that swapping them would compile and run without error. Nothing in the type system catches that, so order is the thing to protect here.

The other cases keep their casts, and I leave the changed-flags computation as it is: bit 0 is still ORed in before updateChangedFlags. Only the call targets, the cast types and the extra mask argument change. The new ComposeCardParser import goes in with the others, and BookmarkItem2's import is swapped for BookmarkItem. Whatever builds the argument arrays for these cases must already store objects of the new types. Otherwise the casts only move the failure elsewhere, so the call sites still need a look.

A test should drive each affected case index with arguments of the intended types and a real composer, and check that it returns Unit without a ClassCastException. This covers the bookmark screen and header, video info and title, quota exceeded, and the default branch. For the quiz case, the test should check that the rendered word carries the TEXT_ tag built from the first argument, not the description, to pin the argument order. For the three cases given the mask, the test should check that supplied values are used rather than defaults.